Several shared modules have been moved to new packages: the Plum button, the string resource ids, and the view-binding delegates. This fragment still imports them from their old locations and no longer compiles. Point it at the current packages so the onboarding screen builds again.

AboutYouFragment imports PlumMaterialButton from com.renterio.ui.view.button, StringResourceIds from strings, and the context and viewBinding helpers from viewbinding. These are probably the packages the shared code lived in before it was reorganised. Sibling fragments elsewhere in the project are being moved at the same time, and they settle on three new homes: com.renterio.ui.button for PlumMaterialButton, app.resources2 for StringResourceIds, and com.renterio.app.platform.lifecycle for viewBinding. I'll use those same locations so every feature stays consistent. I won't add aliases or keep shims in the old packages.

The context extension comes along with viewBinding. I'm assuming it now lives in com.renterio.app.platform.lifecycle as well, and that needs a check. PlumMenuRow keeps its com.renterio.ui.view.list_item import, since nothing shows it moving. The same goes for the layouts and themeutils imports. No code below the imports changes. The test here is a successful compile plus the fragment still inflating and binding its views.